In the buddy-add list, the validation that runs while typing a number slows down and repeats itself as rows are scrolled and rebound. Each rebind of a row appears to add another copy of the check, so one keystroke triggers the validation many times. There is also a wrong message problem. After someone types their own number, the label shows the own-number text. If they then change it to some other invalid number, that text stays. Each row should validate once per edit, and the label should always match the current input.

Right now the bind code calls UtilsKt.addRunnableTextWatcher on binding.etBuddyNumber every time a row is bound. Views get recycled, so the same ItemSwipeBuddyAddBinding is bound again and again, and each bind stacks another watcher on the field. The comment says isValid runs three times per edit, once each for the add, change and remove controls. After several rebinds that becomes three times the number of binds. I want the watcher attached once per binding. The simplest way is a HashSet of bindings that already have it. Set.add returns false when the binding is already in the set, so I can gate the attach on that result. Removing the old watcher on each rebind would also work, but it means keeping a reference to each watcher per row, and I don't know whether the helper returns one. The set stays small, because it only holds as many bindings as view holders get created. The watcher is now attached only on first bind, so I still need to check whether its lambda reads anything specific to a position or item at bind time. If it does, it must fetch that at run time, or it will act on the first row it was bound to.

The second bug is in isValid. A number equal to currUserNumber shows the label with its own text, but no other path ever puts the invalid-number text back. So I set invalidNumber to R.string.transfer_invalid_number as soon as the numbers differ. The paths that hide the label are still safe to run after that.

Tests should bind the same holder several times, make one edit, and confirm isValid still runs only three times. They should also type the user's own number, then a short number, and confirm the label shows the invalid-number text.